Two problems on the profile/settings screen. First, tapping "manage card limit" opens the Melme Vel screen, and tapping the Melme Vel line opens card-limit management; each should open its own screen. Second, after cards load, the card-section placeholder is always dropped. Customers who are neither card-only nor on the dashboard flag should keep it, and the sections after it should still land in the right place.

In the line-click handler, the `manageCardLimitLabel` branch calls `settingsNavigator.openMelmeVel()` and the `melmeVelLabel` branch calls `openManageCardLimit()`. The two calls are simply crossed, so I swap them back. Each label should now route to its own navigator method, and a test should tap both labels and check which method is called.

In the card-loading path, `refreshRecycler` has just rebuilt the list with a fresh placeholder at `cardSectionIndex`. The code always removes it, and the comment says every later index is relative to the list without it. That removal should only happen when `viewModel.isCardOnlyCustomer()` or `viewModel.isDashboardFlagEnabled()` is true. In the other case the placeholder stays, so later inserts would land one slot too early. Rather than rework every later index, I advance `cardSectionIndex` and `tcliSectionEndIndex` by one there. This depends on those two being the only indices used afterward that point at or past the placeholder, which I still need to check in the rest of the method. Tests should cover both customer kinds. For card-only or flagged customers, the placeholder should be gone with cards where it was. For other customers, it should stay and the cards and the TCLI section end should sit right after it.